When a user types their mobile number with the usual leading zero, the saved phone comes out as the country code, a star, then that zero (for example 98*0912…). The stored number should drop the trunk zero so it matches the international form, while the main screen still shows the familiar local number.

In the login flow, `Act_Login` saves the phone by joining `country`, a "*", and the raw `mobileInput` text. A user who types 0912… therefore ends up stored as 98*0912…. A country code followed by a trunk zero is not a valid international number, and anything that later combines the two parts will carry the stray zero. I will strip a single leading zero from the input with a regex anchored at the start, `^0`, only when building the value for `set_phone`. Input without a leading zero passes through unchanged, and only the first zero is removed. The "mobile" intent extra sent to `Act_Activation` keeps the raw text, since that screen shows what the user typed.

In the tests, the expected `get_phone()` value becomes "98*" + way[1], so the zero is gone. I also want the later test to pin down that `Act_Main.textMobile` shows 09120000000, the local form with its zero. How the main screen builds that text still needs a look, because it probably depends on how it reads the stored phone.